The `choose` helper for nullability and mutability qualifiers reaches into internal collection classes through unreadable method names and a `SetOperations` call instead of the normal Kotlin collection API. It should read as ordinary Kotlin so maintainers can follow and trust how one qualifier is picked.

Right now `choose` forms `qualifiers` by calling `SetOperations.plus(this, mostSpecific)` and passing the result through an unclearly named member of `CollectionsKt___CollectionsKt` when `mostSpecific` is non-null. Then it returns another unclearly named member of that class applied to `qualifiers`. Judging by the comment about the own qualifier joining the set before one is picked, the intent is a set union and then a pick of the single element, or null when zero or several remain. I'm writing that as `(this + mostSpecific).toSet()` and `qualifiers.singleOrNull()`. Once nothing refers to `CollectionsKt___CollectionsKt`, its import can go.

The edge cases to keep are an empty set giving null, a set of two conflicting qualifiers giving null, and `mostSpecific` already in the set leaving it unchanged. The earlier part of `choose` is still to be checked, since it probably handles `low`, `high` and `ignoreInSupertypes` before this point. Tests should pin null versus one-element results, both with and without `mostSpecific`.